The dynamic deployment code no longer compiles against the newer Axis2 kernel, where the signatures of the DeploymentClassLoader constructor and Utils.createClassLoader have changed. We want service class loaders built the same way as before, so dynamic services keep deploying after the upgrade.

In DynamicDeployer, when a resource jar is copied in, I build a URL array from the deployment loader's URLs plus the copy and pass it, with the repository URL, to Utils.createClassLoader. Elsewhere I construct DeploymentClassLoader from URLs, a parent loader and a boolean. The newer kernel drops the repository argument from createClassLoader and adds a second argument to the DeploymentClassLoader constructor. So createClassLoader now takes the URLs, the context class loader, false, null and false. DeploymentClassLoader gets null in the new second slot, with the parent and flag unchanged. I assume null means no extra resources, which probably keeps today's behaviour, but I still need to confirm what the new slot and the added boolean actually mean.

DynamicService and DynamicDeployerFactoryImpl call the same constructor, so they need the same null argument. In DynamicService, XMLUtils.toOM apparently no longer returns an OMElement, so it needs a cast before getLocalName is called. A test should deploy a dynamic service that has a resource jar and check that its classes load through the service class loader.